FilterFragment starts the saved-search screen and the commute-destination screen with bare request codes, 7 and 15. It then matches those same literals in onActivityResult. Other screens in the app do the same thing with their own numbers, such as 9, 14, 16 and 23–25. Nothing ties a launch to its result check, and nothing makes the numbers visible side by side. Two screens could collide, or a launch and its check could drift apart, with no obvious sign. I want each request code in this fragment defined once in a single shared place that the whole app uses.

Right now FilterFragment calls startActivityForResult with the literal 7 when the user asks for alerts. It calls it with 15 from two click branches that open CommuteDestinationActivity, one of them covering editCommuteTextView and commuteAddressTextView. onActivityResult compares requestCode against those same literals. On 7 with RESULT_OK it hides alertMessage and getAlertsButton and shows alertSavedMessage. On 15 with RESULT_OK it reads the "galdavoPlace" JSON extra. Comments explain what 7 and 15 mean, which shows the numbers can't explain themselves.

The issue isn't a wrong value. The literal is repeated in up to three places per code, and it is also spread across fragments. Other fragments hardcode 9, 14, 16, 23, 24 and 25 the same way. If one side changes and the other doesn't, the result simply never matches, and nothing surfaces that failure. Keeping the values app-wide in GaldaVoGlobalConstants, next to the other screens' codes, makes collisions easy to spot and ties each launch to its check at compile time.

I could add private static finals inside FilterFragment. That fixes the local duplication but doesn't show how the codes relate across screens. EditSavedSearchFragment, SearchHistoryFragment, RecommendedListingsFragment and AccountFragment are being moved onto the same shared class, so FilterFragment should use it too. Here I'll reference CREATE_SAVED_SEARCH_ACTIVITY_REQUEST_CODE and COMMUTE_ACTIVITY_REQUEST_CODE. I need to check whether those constants already exist in GaldaVoGlobalConstants, add them if they don't, and confirm they keep the values 7 and 15. Changing the values isn't the goal, and keeping them avoids any clash with codes other screens rely on. I'll add the import for the constants class.

Behaviour in the branches stays as it is: the RESULT_OK checks, the null and empty handling of "galdavoPlace", and the setComponent targets are all untouched. Both commute launch sites must use the same constant, or one path would stop delivering its place. The existing comments still cite 7 and 15. They stay accurate as long as the values are unchanged, but they now repeat information the constant names carry. It's also worth a quick check that the activities being launched don't depend on a specific number.

A test should confirm that the constants resolve to distinct values across the app. It should also drive onActivityResult with each constant and RESULT_OK. For the saved-search code, the saved message should become visible and the alerts button hidden. For the commute code with a "galdavoPlace" extra, the commute section should update. Any other code should leave both sections alone.